When the add/edit address screen is opened with an address that is missing a contact name, phone number, street address or region name, the form shows the literal text "null" in those fields. The region line can also read as something like "nullnullnull", and that text is what save checks. Missing values should appear as empty fields so users are not shown "null" and can fill in the blanks properly.

In initAddress, contact, contactTel and address are set with myAddress?.field.toString(). In Kotlin, calling toString() on a nullable value returns "null" when the value is null. It does this whether the field itself is null or myAddress is. So the LiveData fields end up holding the string "null" instead of nothing. cityStr has the same problem: it joins provinceName, cityName and districtName with no separator, so any missing part adds "null" to the text. The comment above cityStr says save checks this text for the region. A "null"-laden cityStr probably lets the region check pass when it should fail, but I still need to confirm how save reads it.

The fix is to keep the safe call going through toString() and fall back to "" with the elvis operator. That is the same pattern the numeric fields already use with ?:0. I wrap each of the three region parts separately, so one missing name drops out and does not poison the whole string. When all three are missing, cityStr is empty. isDefault and the addressId handling stay as they are. A test should use an AddressBean with null contact, contactTel, address and region names and check that every one of these values comes out as "". It should also check that a partly filled region joins only the names that are present.